CropRegion and its sibling lite message classes don't compile against the standard protobuf-lite runtime. They reach into GeneratedMessageLite internals: the defaultInstanceMap field, the RawMessageInfo constructor, and an odd two-argument ProtoBuilder constructor. They also rely on MessageLiteOrBuilder and Parser resolving without imports. The messages should build and register their default instances through the runtime's supported API.

Right now CropRegion's static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. In dynamicMethod, case 2 builds a RawMessageInfo directly and case 4 returns new ProtoBuilder((byte) 0, null). The unclear byte-and-null pair doesn't match a builder that wraps a default instance. MessageLiteOrBuilder and Parser are used without imports even though they live in com.google.protobuf. Poking at internal fields and constructors ties the class to runtime details it shouldn't touch.

The fix is to import the two types and register through registerDefaultInstance. Case 2 should return newMessageInfo(DEFAULT_INSTANCE, "", objArr), and case 4 should construct ProtoBuilder with DEFAULT_INSTANCE. I'll use the runtime's own static helpers rather than reaching for other internals. The same edit has to go into ViewerEvent, ViewerSession, FrameTiming, SourceInfo, EmptyMessage4 and MomentMetadata3. FrameTiming also needs its converter typed as Converter and its list set through emptyIntList(). Beyond compiling, a test should check that the default instance comes back from the registry and that newBuilderForType yields a builder bound to CropRegion.